The dialog base class in the UI package, and the other screens and widgets built on the same scene-graph library, refer to library types only through short, unclear names such as d, b_2, c, f and com.badlogic.gdx.f.a.e. Nobody can tell from reading the code which is an image, a plain actor, a group, a click listener or an input event. The imports and type references should use the library's real, descriptive class names, so the dialogs can be read and maintained. Behaviour must stay exactly as it is now.

BaseDialog extends com.badlogic.gdx.f.a.e. It holds two fields of type d, dialogBg and title. It builds an overlay of type b_2 sized to the group, and a backdrop from com.badlogic.gdx.graphics.g2d.e wrapping the "out/dialog2_bg" region with 50-pixel borders, shown through d and sized 465 by 317. Its buttons get an anonymous c whose a(f, float) fires AdErrorEvent(code). How each of these is used makes its role clear: e is a Group, d an Image, b_2 an Actor, the graphics e a NinePatch, c a ClickListener and f an InputEvent. The problem is only that the names say none of this.

I am changing type names only, in the imports, the extends clause, the field declarations, the constructors and the listener signatures. The member names stay as they are: c(width, height), b(actor), i_2, j_2, h_2 and the overridden a(...). The context lines still call them, and renaming them in the same pass would widen the change and raise the chance of quietly breaking an override. Since BaseDialog's anonymous listener overrides a(event, x), its parameter type has to match the ClickListener method exactly. If it does not, the method stops being an override, and @Override is what catches that at compile time.

The same mapping has to be applied consistently across NotEnoughStarsDialog, PictureDialog, LanguagePanel and ScaleButton, which share these types. ScaleButton also needs Event and EventListener, PictureDialog needs Gdx and Texture, and NotEnoughStarsDialog needs TextArea, TextField.TextFieldStyle, Color and Touchable. Files I haven't touched probably use the same short names too and still need a look. A test should confirm that everything compiles and that tapping a dialog button still sends the same AdErrorEvent code to the listener.